The guest profile branch of ComposeCallLambda calls ProfileScreenKt.profileBannerSection, a name that no longer matches what that composable renders or how the rest of the profile screen refers to guest content. The call and its explanatory comment should refer to guestContent, so that the guest path reads consistently everywhere.

In this branch, ComposeCallLambda casts onCountryChange and the other captured actions, type-checks the Integer argument, and computes flags with U.b_2.z(1). It then calls ProfileScreenKt.profileBannerSection with profileLayoutMetrics, this.token, three actions, the composer and those flags. The comment says token is passed as data and z only receives the constant 1. The profile composables are being renamed across the screen. ProfileAnimatedContentLambda's guest path now calls ProfileScreenKt.guestContent, and a new restart class also targets guestContent with a layout, an int key and three click actions. So this call site has to use the same name or it will not resolve.

I only change the callee name and the comment. The argument order, the cast types and the z(1) flag stay as they are, because the new restart class shows guestContent keeps that parameter shape. Other call sites of the old name probably still need a check. A test should render the guest state and confirm guestContent runs with the token and the three actions in this order.